The text watcher on the alarm label field, used by both the add-alarm and edit-alarm screens, sits in the androidx.appcompat.widget package under the unclear name x2_2. The class is app code and has nothing to do with AppCompat. It should have a descriptive name and live in the app's own package, so readers can tell what it does and where it belongs.

Right now AddAlarmActivity attaches `new x2_2(this, 1)` to `labelEditText`, and AlarmEditActivity attaches `new x2_2(this, 2)`. The class's own doc comment says what it does: the typed text becomes the alarm's label and shows over the alarm's background, or "Alarm" while the field is blank. Mode 1 is the add screen and mode 2 is the edit screen. It is app logic placed inside androidx.appcompat.widget, which is a library namespace, and its name tells nothing. I'll move it to app.alarm.listener as AlarmLabelWatcher. The fields `activity` and `mode`, the constructor signature and the TextWatcher behaviour stay exactly as they are.

I'm keeping this to a rename and a move. I won't split the class per mode or retype `activity` away from Object, because those would change behaviour. Both activities need their import changed and their constructor call updated. The mode arguments must stay 1 and 2. Before dropping the old class I still need to search the project for any other reference to x2_2. The build compiling, plus a quick check that typing in each label field still updates the label, is enough verification here.